The presenter interface for the chat list has the generic name ClearableCallback, so it reads like a callback and hides that it is the presenter contract for the chat list. Rename it so its role is clear where ChatListPresenterImpl implements it and ChatFragment holds it.

Today ChatListPresenterImpl implements ClearableCallback, an interface that extends ContextListener and adds clear(). ChatFragment keeps its presenter in a field typed as ClearableCallback. The name describes a mechanism: something that can be cleared and receives a context. It says nothing about the role, which is being the chat list's presenter, and the implementing class is already named ChatListPresenterImpl. I rename the interface to ChatListPresenter and keep it in the callback package. Its body stays the same: it still extends ContextListener and declares clear().

Behaviour does not change. This is a pure rename. The implements clause, the import in the presenter, and the import and field type in ChatFragment all have to switch to the new name. Anything else that still refers to ClearableCallback needs a look, or the build breaks. No new test is needed. The existing build and any presenter tests should simply compile and pass unchanged.